The home lady-list fragment has fallen out of step with the classes it calls: the bubble message manager, the list item model, the login manager, the guide preferences, the advert managers and several activity launchers. It probably no longer builds against them. The home screen should work as before. That covers cross-site bubbles, banner and in-list adverts, the once-a-day mail verification tip, ad click analytics, the live button, search, buy-credit, Say Hi and redirecting logged-out users to registration. It matters because the home screen is the app's main entry point.

The fragment calls several collaborators by names that probably no longer match their current APIs. On attach it calls `loadData()` on `BubbleMessageManager`. Later it reads bubbles with `getBubbles()`, subscribes with `setBubbleEventListener`, removes a clicked bubble with `deleteBubble` and wipes everything with `clearBubbles()`. It fills `LadyListItem` through `bannerAdvert`, `advert` and `mailVerify`. It records an inserted ad with `markAdInserted`, checks login with `isLoggedIn()`, and launches screens with `startForResult` and `launch`. I am bringing each call in line with what the collaborators expose now: `start`, `getBubbleList`, `registerEventListener`, `removeBubble`, `clear`, the `bannerItem`/`advertItem`/`mailVerifyItem` fields, `addShownPosition`, `isLogined`, `HomeLadySearchActivity.start`, `SayHiListActivity.start`, `RegisterByHomeActivity.start` and `BuyCreditHelper.getOrderTypeCode`. None of these calls changes the surrounding flow.

Three spots need more than a rename. The first is the mail verification tip, which is shown once per day. `recordLastRefresh` writes a timestamp and `createMailVerifyItem` reads it back to skip the tip if it was already shown today. Both must go through the same preference pair, so I am moving both sides to `setVerifyMailTimestamp`/`getVerifyMailTimestamp` together. If only one side moved, the "already today" check would read a value that the write never touched, and the tip would show on every refresh. The second is the privilege gate in front of that tip. It becomes `AmeCdAdPrivilegeHelper.isOnlineListAdAllowed()`. Everything after the gate stays the same: it applies only to the `ONLINE_MEMBER` list, needs a non-null `LoginItem` with `email_unverified`, and requires that the tip was not already shown today.

The third is the ad-click analytics in the item click handler. It guarded on `adWomanListAdvert.advertTitle` and built the event label from id plus title. I am switching both the emptiness guard and the label to `adurl`, so the event is sent only when there is a URL to report. I am changing the guard and the label together so that an advert with a URL but no title is still counted. The reverse case, a title but no URL, no longer sends an event. The category string resource does not change.

The insertion logic keeps its bounds exactly. The banner is inserted only when `ladyList.size() > 2`, and the ranged advert only when `insertPosition < ladyList.size()`. Only the field the advert object is stored in changes, along with the manager call that records the position. I considered keeping thin aliases on the collaborators under the old names instead. That would leave two names for each operation, and other callers of these classes seem to be moving at the same time. Aligning this file is cleaner than growing every collaborator's API.

What else needs a look: every other caller of the renamed `BubbleMessageManager`, `LadyListItem` fields and `GuidePreferences` methods, especially the list adapter. The adapter probably renders `BannerAD`, `ADVERT` and `MailVerify` items from those same fields. I also need to confirm that `HomeLadySearchActivity.start(context, REQUEST_SEARCH)` still starts for a result, because `applySearchCondition` depends on the result coming back. Otherwise the list never switches to SEARCH.

Tests should check these points. The mail tip appears once after `recordLastRefresh` is skipped, and it does not reappear on the same day after the timestamp is recorded. The ad-click event fires with the label built from `id` and `adurl`, and it is suppressed when either is empty. The banner is inserted only for lists longer than two items. The ranged advert's position is reported to the advert manager. A bubble click removes that bubble before routing to its URL. `redirectIfNotLoggedIn` still returns true and opens registration for any status other than `LOGINED`.